A masked input field misbehaves in two cases. After its mask is swapped for a new one, typing can run past the new mask's slots. A field that the screen clears to empty text breaks when the user types again. Both should simply keep working.

The doc comment on createMaskArray says "**-**" adds 4 to maxPosition. That is the bug. It rebuilds positions from scratch on every call but never resets maxPosition, so a second mask set through setUserData inherits the old limit on top of its own. For "***" after "**-**", writes beyond the three slots then look allowed. Resetting maxPosition to 0 alongside the new positions list makes the mask array depend only on the current mask. It is better than tracking and subtracting the old value. I also correct the comment to say it sets, not adds.

The second case is in the text-rewriting path. It takes fini from getText and calls substring(0, 1) with no length check, so an empty string throws. I return early when the text is empty, which matches the afterTextChanged comment, now widened to say any empty field is left alone. Tests should cover both. Switching the mask to "***" and typing "1234" should show "123", with allMaskWrite true. Calling setText("") and typing "f" should show "f".